The navigation argument classes, such as the FAQ screen args, call helpers with opaque names like `g_2.c` and `i_2.e`. These make equals() and fromBundle() hard to read and review. Null-safe equality and the bundle key check should be expressed with clearly named calls. Readers should see at a glance what each comparison and presence check does, and behaviour must stay the same.

Right now FaqFragmentArgs compares items and toolbarTitle through `g_2.c` from package `th`. In fromBundle it tests for the "items" key with `i_2.e(bundle, "bundle", FaqFragmentArgs.class, "items")`. Neither name says what it does. From how they are used, the first is probably a null-safe equality check and the second probably checks that the bundle contains the key, with the class loader set up. I will switch equality to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard null-safe comparison. I will rename `i_2.e` to `containsKeyWithLoader` so the intent is visible at each call site. Adding a local Objects.equals wrapper would be another way, but reusing the existing Kotlin intrinsic keeps all these args classes consistent.

The same pattern shows up in ActionFaqMenuToFaq, the recommended-product, chatbot, dowry, maintenance and payment-success args. Every caller of `i_2.e` has to move to the new name, and I will probably need to search the project for any remaining callers. Tests should pin down three things. Equality must still treat two nulls as equal and null versus non-null as unequal. A missing key must still lead to the default or the existing exception. A present key must still be read.